Remove the redundant casts scattered across the mod's screen and rendering code, such as the `(Object)` casts before `getClass()` and `instanceof`. They add noise and trigger compiler or IDE warnings, and they hide what the checks actually compare. Behaviour, especially how the title-screen owner is classified, must stay identical.

In the client mixin, the screen-kind ternary tests `current instanceof EvatexTitleScreen` first. It then checks `((Object) current).getClass() == class_442.class` to recognise exactly the vanilla title screen, and falls back to `MenuShortcut.titleMenu(current)`. The `(Object)` widening does nothing, because `getClass()` is final on Object, is reachable on any reference type, and dispatches on the runtime class either way. Dropping it leaves the exact-class comparison intact. Subclasses of class_442 still miss the VANILLA branch and fall through to FOREIGN or NONE, as the comment requires. The null guard stays in front, so a null screen still goes to the titleMenu check.

I'm applying the same cleanup across the project for consistency. In VideoBackground I drop the `(Object)` before instanceof and getClass. I drop the casts on `method_37063` results in the screens, which is probably generic over the widget type. I also drop the redundant double widenings in CustomWidgetBounds and LibraryThumbnails. For the mixin, a test should confirm that an exact class_442 maps to VANILLA, a subclass that is not an EvatexTitleScreen does not, and EvatexTitleScreen still maps to EVATEX.